The UI code still loads images through ImageLoader2 and makes requests with Callback2. These numbered names are confusing, and the codebase should use one plain name for each. The install-tip dialog's app icon and the video and screenshot home views should call ImageLoader and Callback directly. Icons, banners and placeholders must keep loading exactly as they do now.

InstallTipDialog loads the app icon in two places: in the block that reads appInfo.getAppIcon(), and in loadIcon(String). Both call ImageLoader2.request(getContext()).load(icon), set builder.placeholderRes to R.drawable.app_default_square_icon, and then call builder.into(appIconView). Both only run when the icon is non-null and non-empty. The goal is one unsuffixed loader name across the UI. I will switch the import and both call sites to ImageLoader and keep the request, load, placeholder and into chain exactly as it is. The empty-URL guard stays unchanged, so nothing new is requested. I assume ImageLoader exposes the same request(Context) entry point and returns the same ImageConfig.Builder, but I still need to check that.

The same rename has to happen everywhere the old names appear. VideoIndiaHomeView and VideoChinaHomeView use ImageLoader2 for banners, VideoChinaHomeView also for corner views, and both use Callback2 for VideoApi.loadHome. ScreenshotHomeView imports both. I will also check that Callback has the same onResult(Result<T>) signature. A compile across the project should catch any leftover reference. A test should confirm that the icon still loads with the square placeholder and that an empty icon URL starts no load.